One comment in ModInventoryScreenTest runs past the project's line-length limit. It is the comment about the group g recipes, the 3x3 recipe and the furnace recipe. This breaks formatting checks. The comment should be rewrapped to fit the limit, and its wording and meaning should stay the same.

The test's setup registers the book:ingot and book:gem items. It then builds a list of recipes from JSON strings. Just above that loop sits a single-line comment: two recipes of group g, one alone that needs a 3x3 grid, and a furnace recipe of the other tab. Indented, this comment is longer than the column limit the formatter probably enforces. This is probably one of several over-long lines being fixed across the project. The simplest fix is to break the comment after "of the" and continue with "other tab." on a second // line at the same indentation. I keep the wording exactly as it is so the meaning is not touched.

Other lines in this file also look long, such as the loop with the JSON recipe strings. Whether those need wrapping depends on how the formatter treats code as opposed to comments, and I still need to check that. This is a comment-only change, so behaviour does not change and no new test is needed. The existing test should still pass as before.